The launch callback starts media scans through a dedicated job class, `MediaScanJob`, and picks its behavior with an integer kind. Launching scans should read as a plain call to the scan logic with the context, the items list and the view state. The two branches should keep their current behavior.

Right now `invoke` handles the first kind by setting `hasMore` on the state. The default branch sets `visible`. Each branch then launches a scan by passing `new MediaScanJob(kind, null, context, state, items)` to `r7.z_2.v` with the scope, `r7.I_2.b` as dispatcher and the flag value 2. The purpose of `r7.z_2.v` and of that 2 is unclear, so I leave both as they are. I swap only the block for a lambda typed as `Function2`. The lambda ignores its scope argument and forwards the continuation to a top-level suspend function, `MediaScanJobKt.mediaScanJob`, keeping the 0 or 1 selector.

The items list must still go by reference, as the comment says, so the lambda captures it and does not copy it. `ShowDetailCallback` and `NamedUriCallback` get the same treatment for their jobs, and `mediaScanJob` itself needs to exist with the argument order context, items, state. A test should check that each kind still updates state before launch, then runs the matching scan, and that changes to items show up in the caller's list.